Some videos are missing from the media picker. Their files exist, but the media store reports a duration of zero or no duration at all, so the picker skips them. Any video whose file exists should show up, with a real duration read from the file when the store has none.

Right now, for each cursor row whose file exists, the loop keeps the item only if it is not a video or if media.getDuration() is greater than 0. A video whose indexed duration is 0 or negative gets dropped silently. That happens to files the media scanner has not fully processed, and to formats where the store leaves the column empty. The cheapest fix is to fall back to the file itself. When the item is a video and the duration is not positive, I call MediaUtils.getVideoDuration(media.getPath()) and store the result with setDuration before the existing filter runs.

I keep the filter. A file that really cannot be parsed should probably still be excluded, and a fallback that also returns 0 would still exclude it. I am not relaxing the check to let zero-duration videos through. The fallback reads file metadata for each affected video, so it costs some time, but it only runs for those rows. I still need to check what getVideoDuration returns on failure; it should be 0 and must not throw, or one bad file would break the whole page.

A test should pin down three cases. A video with stored duration 0 and a readable file is kept, with the real duration set. An unreadable video stays excluded. Images are never touched.